In a chat, a message made only of spaces still enables Send, and the server refuses it. When that happens, the member should see "You can not send a message to this user." and the chat should stay open. The tests should cover this refusal so the behaviour stays put.

The messages test already checks that Send is enabled for real text and disabled once the field is empty, and that the conversation still holds exactly one message afterwards. It does not cover the case where the client lets a message through and the server turns it down. A message of three spaces is an easy way to reach that case: Send is enabled, and the stub server refuses it. I want the app to show "You can not send a message to this user." and keep the input visible, not close the chat or fail without a word. Whether the chat code already handles this refusal, or needs a change to surface the server's error, still needs a look.

I test this through the existing send helper and showWhen, checking that the message text and inputShown(main) both hold. I keep the final check that the conversation has one message, because the refused message must not be stored. I also update the class doc to list this case.